The admin server fails with a NullPointerException in two cases. One is when the console registry yields no component references or properties at startup. The other is when the active console name is asked for while no console is connected. Both cases should be handled without crashing, so the server starts and answers normally.

At startup the constructor stores whatever `regis.getCompReferences()` and `regis.getCompProperties()` return into `admcompref` and `admcompprop`. If the registry file is missing or empty, the `RegistryLoader` probably returns null. Any later lookup on those tables then throws. I prefer falling back to an empty `Hashtable` here over adding null checks at every use site. That keeps the rest of the class unchanged, and an empty registry simply means "no components". Other classes that call these loader methods may need the same treatment, which still needs a look.

`getActiveConsoleName()` calls `activeClientRef.getClientHostname()` without any guard. Before any console becomes active, that is a null dereference. Returning null when `activeClientRef` is null matches the meaning of "no active console", so callers need to handle null. Tests should cover two things: constructing the server with a registry that gives null and checking that both tables are empty, and calling `getActiveConsoleName()` with no active client and expecting null instead of an exception.